In the add-ticket screen, whether the options list shows is decided by its own inline condition on the store mode and info mode. This duplicates the rule that updateViewInfo uses, so the two can drift apart. The visibility should come from the single shared rule so both places always agree.

Right now the fragment shows listOptions only when AppConfiguration.isFastSintModeEnabled() and StoreUtils.isFastSintStoreSelected() are both true and isInfoMode is false. The comment says this matches what updateViewInfo chooses, but that match holds only because the condition was copied by hand. If someone changes the rule in one place, the options list here will quietly disagree with the rest of the view. receiptViewModel already offers shouldShowActions(isInfoMode), which probably holds that same rule. I'll call it here and drop the StoreUtils import, which nothing else in the fragment uses anymore.

I still need to check that shouldShowActions really combines the same fast-sint mode, store selection and info-mode checks. I also need to confirm that receiptViewModel is set up before this point runs. A test should pin down the visibility across the full set of combinations: mode on or off, store selected or not, and isInfoMode true or false.